Adding a person whose CNIC is already stored shows the "CNIC already exists !" toast but leaves the database helper open. Repeated duplicate entries keep leaking connections. The duplicate-CNIC path should release the database just as a normal save does.

Right now the save method builds a MyDatabaseOpenHelper inside the try block, opens a writable database and runs the parameterised insert into persons. When the CNIC already exists, the insert throws SQLiteConstraintException. The catch block only shows the toast, and because `h` is scoped to the try, the catch cannot reach it to close it. The success path probably closes the helper inside the try, which I still need to confirm.

The smallest fix is to declare and construct the helper just before the try so it is visible in the catch, then call `h.close()` there before the toast. I am keeping the existing structure instead of introducing a finally block, because I don't want to risk a second close on the normal path without reviewing it. Other exceptions from getWritableDatabase or the insert still escape without closing the helper, and that needs a look separately. This sits alongside the other robustness work in SimChecker and MainActivity. A test should insert the same CNIC twice and check that the toast appears and that no open database is left behind.